The offering evaluation list dialog no longer builds against the reworked base dialog class and the offering detail activity, because both now expose their members under different names. It has to compile again and behave as before: inflate its layout once, and tag the adapter with the activity's identifier.

Today initView inflates dialog_hd_offering_evaluation_list into contentContainer with attachToRoot true, but only when contentView is still null. That guard stops a retained view from being attached a second time. Later, when the host is an HDOfferingDetailActivity and the adapter exists, it copies the activity's offeringId into adapter.userId. The shared HDDialogFragment now provides the parent as viewContainer, and the sibling dialogs are moving to it too. The detail activity appears to expose the value under a field named j, which is an unclear name. I'll point both references at the new members and change nothing else.

I'm keeping the null check on purpose. The params dialog inflates on every call, but copying that here would bring back the double attach. I still need to check that j really holds the same value offeringId did. A test should call initView twice and confirm the layout goes into viewContainer only once. It should also confirm that adapter.userId matches the activity's field only when the activity type matches and the adapter is non-null.